Saving the avatar builds its own path to IXROTRA/IMGYYEKT.png on external storage. Photo capture and avatar upload read that same file, so the path is defined in more than one place and could drift. Saving should always write exactly the file those features read.

Right now `BitmapUtils.saveImage` takes `Environment.getExternalStorageDirectory()`, creates an IXROTRA folder there if it is missing, and opens a `FileOutputStream` on IMGYYEKT.png. It then compresses the bitmap as PNG at quality 100 and overwrites the previous image. The method's own comment says the camera and upload code read that same file. Because this method rebuilds the location by hand, the two sides only agree as long as nobody edits one of them. I want the save to ask the media-file helper in `com.ixrotra.utils.FileUtils` for the image output file, using `MEDIA_TYPE_IMAGE`. Then there is only one definition of the location, and the `Environment` and `File` imports can go.

Before I rely on `getOutputMediaFile`, I need to check three things. It should resolve to the same IXROTRA/IMGYYEKT.png file. It should create the folder, since the `mkdirs` call moves out of this method. If it can return null, `new FileOutputStream` would throw a NullPointerException rather than the declared FileNotFoundException, so that case needs a look. The compress and close logic stays the same. A test should pin down that `saveImage` writes to the exact file the capture and upload paths read, and that a second save overwrites the first.